Activities call NetUtils.connect with a bare 1 as the HTTP method argument, so a reader cannot tell which request method is meant without knowing Volley's numbering. Every call site should state its method explicitly and readably, with each request keeping the same behaviour it has now.

Right now NewBidInfoActivity passes the literal 1 as the second argument to NetUtils.connect for its "projectInfo" request. The same magic number appears across other activities: BidInfoActivity, CeshiActivity, BuyActivity, FeedBackActivity, SplashActivity and probably more. I take it that NetUtils hands this value to Volley as the request method, and Volley's Request.Method.POST is 1. Swapping the literal for that constant then changes nothing at runtime, but it makes each call say POST outright.

I am using Volley's own constant rather than adding a local one in NetUtils, so there is a single source of truth that cannot drift from what Volley expects. Each touched file needs an import of com.android.volley.Request. I still need to look through the remaining callers for other literals, such as 0 for GET, so none is missed. There is no new behaviour to test. A quick check that these requests still go out as POST with the same parameters is enough to confirm the value is unchanged.